The download module offers two names for the same download singleton. DownloadManager covers the download-location settings page, and DownloadManager2 covers the download list, the player and the logout paths. The player's download-play switch, logout cleanup and the recorded-task highlighting all go through DownloadManager2. Having two names for one shared instance makes it unclear that the current task, callback and thread are shared. The goal is a single DownloadManager that every caller uses, with the same behaviour as today, and with the player screen's download-play handoff working exactly as it does now.

In FullPlayActivity the error pair errorCode 107 with msgCode 6 reads the "download_info" extra, decrypts it and parses it into a DownloadTaskInfo. That value is null when the extra is missing or yields no text. The method then calls setRefreshListener(this), markPendingSwitch() and startDownloadPlay(this, playInfo), all on DownloadManager2. The class also implements DownloadManager2.RefreshListener. Both names sit in front of the same DownloadTaskManager instance. DownloadManager is growing to carry the list's and the player's calls, and it gains its own RefreshListener and DownloadCallback interfaces that extend the DownloadTaskManager ones. That makes DownloadManager2 redundant.

The simplest route is to point every caller at DownloadManager and retire DownloadManager2. The alternative is to keep DownloadManager2 as a thin alias, but that keeps the confusion I want gone. In this file that means switching the import, the implemented RefreshListener interface and the three calls in the 107/6 branch, plus the comment that names the class. The call order, and passing a null playInfo through, stay as they are. I still need to check that DownloadManager gains setRefreshListener, markPendingSwitch and startDownloadPlay with matching signatures. The RefreshListener callbacks this activity overrides must keep the same signatures. The other callers also need those methods to exist on DownloadManager: OfflineLoginActivity's clear, BaseMainActivity's releaseController, RecordedTaskAdapter's highlightFailed and DownloadPresenter's initDownloadThread.

A test should check one thing. When the activity gets the 107/6 error with a valid download_info extra, it registers itself as the refresh listener, marks the pending switch and starts download play with the parsed task. With the extra missing, it should still start with null. A second check: DownloadManager and the underlying DownloadTaskManager share one instance, so a listener set through one is seen by the other.